In the watch controls the `FastingCalendar` field is called `renderer`, and the comments call it "the renderer". It does not render anything. The control draws the widget itself and only asks this object for a day's data through `getDayInfo`. The object holds one year's day data and is rebuilt only when the shown date moves into another year. Anyone reading the rebuild logic is misled about what is being replaced and why. The code and its comments should describe the object as a year's table of day data, and the controls should behave exactly as before.

The control keeps two static fields, a `FastingCalendar` named `renderer` and a `Calendar`, and every instance shares them. The constructor resets the date to today and builds a new `FastingCalendar` from the calendar, the old-style preference, the palette and the name tables in `CalendarConstants`. `shiftDate` moves the calendar by the given number of days. It replaces the object only when the year changes, then records `differentYear` and `isToday`. `resetToToday` rebuilds the object if it is null or `differentYear` is set. `renderWidget` clones the date, steps it back 13 days in old style, and calls `getDayInfo` on the object. The drawing happens in `renderWidget` and its callers, not in `FastingCalendar`.

The name is the whole problem. A field called `renderer` suggests it draws, or that replacing it changes how things look. In fact it is rebuilt only on a year boundary, which probably means it computes or holds the movable feasts and fasts for one year and answers lookups by date. The comments repeat the wrong word. "The renderer is rebuilt only when the shift crosses into another year" hides the reason: the data is per year. I want the field name and the comments to carry that reason.

I am renaming the field to `dayCache` and rewording the comments to speak of "the year table". Together they say it caches day data and is keyed to a year. I considered renaming `FastingCalendar` itself. That touches every caller and the static helper `isSameDay`, and it is a much wider change than the confusion calls for. I also considered making the field an instance field while I am here. The class comment documents the sharing on purpose, and changing ownership would change behaviour, so I leave `static` alone. The constructor arguments, including the trailing `true` here and `false` in the other control, stay exactly as they are.

Nothing about behaviour should move. The year comparison in `shiftDate`, the `dayCache == null || differentYear` guard in `resetToToday`, the reset of `differentYear` to false, the 13-day old-style offset and the date strings built with `substring(0, 3)` all stay the same. Only identifiers and comment text change. Because the field is private, the rename cannot reach outside the class.

The same wording has spread. `SmartWatch2Control` has its own static `renderer` with the same rebuild-on-year-change comment and the same `getDayInfo` call, so I rename it the same way to keep the two controls consistent. The doc comment on `sendSynaxarion` in `SynaxarionExtension` says "A new renderer is built on each call", which I reword to "table". While touching comments I also fix two nearby test comments that are loose. One in `WatchTest` calls the "-" item's colour "dim" when the test names that item `accent`. The class comment of `PhoneAppTest` gets clearer wording. I still need to search the project for any other "renderer" mention that refers to this object.

No new test is needed for a rename, but the existing tests should keep covering the behaviour the comments now describe. One case shifts across 31 December and checks that the following day's data comes from the new year. Another shifts into another year and back, calls `resetToToday`, and checks that today's entry is shown again with `isToday` set. The old-style date string should still read like "1 Jan / 14 Jan" for a shown 14 January. If those pass unchanged after the rename, the change did what it set out to do.